The navigation screen registrations are hard to read. Each one goes through a utility holder called StreamUtils. Each one also points at per-screen lambda holders with opaque numbered members like Lambda1, Lambda4 and Lambda6. I want these registrations to read plainly, with descriptive names for each screen's content. Every route string must stay exactly as it is, so existing navigation keeps working.

Right now cloudBackupAdvancedSettingsScreen calls StreamUtils.addComposable with the builder, the "cloud_backup_advanced_settings" route and CloudBackupAdvancedLambdas.Lambda1.content. The siblings follow the same pattern with other holders and numbered members, such as DataClearLambdas.Lambda4 and DataManagementLambdas.Lambda6. The numbers say nothing about which screen they belong to, and the static-utility call hides a simple helper. I'll call a top-level addComposable from app.util. The data-management screens will read their content from one ScreenLambdas object with named members, here cloudBackupAdvancedSettings. The settings screens will drop the numbered hop and read content straight from FlareLambdas, RainLambdas and the like. Routes must stay byte-for-byte identical, including the "frequancy" spelling and the "_route" suffix.

Other things have to move with this. The argument-taking screens use addComposableWithArgs with plain listOf in place of SystemInfoUtils.wrapSingleton and ArrayUtils2.asList. The argument builders get renamed to IntNavArgumentBuilder and IntNavArgumentBuilderAlt. The inline comment here still mentions CloudBackupAdvancedLambdas.Lambda1, so it needs a look. A navigation test should confirm that each route still resolves to the same screen content.